On the profile screen after sign-in, tapping the "Sign in with biometrics" row does nothing, while the e-mail and password rows open their screens. The row should open the PIN set-up, where biometric sign-in is switched on. Without that, users have no way to enable biometric sign-in from their profile.

Today ProfileNavigationPresenter maps the EMAIL, PHONE, PASSWORD, CONFIRMATION_METHOD, EMAIL_NOTIFICATIONS and LOGOUT item types to requests, but BIOMETRICS has no entry. UserProfileFactory turns those requests into screens and returns null for anything it does not know. So the biometrics row has nowhere to go. I map BIOMETRICS to a PinCodeSetupClick request that carries the user's e-mail, using email.orEmpty() so that a missing e-mail does not break the mapping. In the factory I match it with instanceof, because it is a class with data and not a singleton compared by identity like the others. It returns a FragmentScreen2 for PinCodeSetupFragment, passing true like the confirmation-method and notifications screens, which I take to mean it opens forward. Reusing the existing auth-module fragment is simpler than wrapping it in a new screen type.

The Robolectric test in UserProfileFragmentTest already clicks through the rows and waits for each target screen. I extend it: after the password screen, go back, wait for the profile again, click "Sign in with biometrics", and wait for PinCodeSetupFragment. I rename the test and update its doc comment to describe the wider coverage.